The splash/start tests release the queued SyncDB work and move straight on to assertions. They never wait for that sync run to finish, so they can race the background work and fail at random. They should wait for one full sync run the way the other sync-driven tests do, so their results are reliable.

In StartTest, firstRunWritesDefaultsQueuesSyncAndOpensWalkthrough and laterRunOpensMainActivityAndKeepsTheQueuedSync both call driver.release with the server URL. That only opens the gate for the queued SyncDB work. Nothing idles the main looper until the run ends, so the later settings assertions and the WorkManager lookups can run while the worker is still going. AppDriver.sync is being reworked. It will observe the SyncDB work-info LiveData, call release, and then idle until it has seen RUNNING followed by some non-RUNNING state, capped at a minute. Calling sync gives these tests the same waiting behaviour the other sync-driven tests rely on. I prefer that to adding ad hoc sleeps here.

The second test reads the first work ID after the sync and after writing a FontSize of 30. That should still find the same unique "SyncDB" entry, but I should confirm that a finished run keeps the entry listed. The tests should then show that defaults, the walkthrough or main navigation, and the kept queued sync all hold once a run has completed.